When openFile is called a second time with a different url, the presenter downloads the first url again. Each openFile call should download the url passed to that call. Without this, users get the wrong file after the first one.

Today openFile builds the ServiceConnection only when serviceConnection is null, and after that the connection is reused. Its onServiceConnected passes the url parameter to downloadService.startDownload. Because the anonymous class captures the final url from the first call that built it, every later openFile call that reuses the connection still starts a download of that first url. I could rebuild the connection on every call. But the connection is probably what gets bound and unbound elsewhere, so replacing it could leave an older binding orphaned.

Instead I'll keep the single connection and store the url in a presenter field, downloadUrl, set at the top of openFile before the null check. onServiceConnected will then read the field when it fires. The comment explaining how the url is captured needs updating too. One edge case is two openFile calls before the service connects: the later url wins. A test should call openFile twice with different urls, trigger onServiceConnected after each call, and assert that startDownload receives the second url the second time.